The banner image-load callback is written against opaque short-named Glide types and methods (`h`, `e()`, `s`, `j`), so nobody can tell what it does. It should use Glide's public `RequestBuilder` API instead, while keeping the big default placeholder for both the loading and error states.

Right now `BannerImageLoadCallback` is typed as an extension lambda on `h<Drawable>` that takes an `h<Drawable>`. It calls `e()`, then takes `asRequestOptions()` and chains `s(...)` and `j(...)` with `R.drawable.default_placeholder_big`. The doc comment says the big placeholder covers loading and failure. From that, `s` is probably the placeholder and `j` the error, and I read `e()` as the optional fit-centre transform. These mappings are the part to verify against Glide's `RequestBuilder` and `BaseRequestOptions` before I commit to them.

The other convert closures are moving from `GlideRequest` and short-named types to `com.bumptech.glide.RequestBuilder`, so this file should follow the same pattern. I'll change the receiver and parameter types to `RequestBuilder<Drawable>` and use `optionalFitCenter()`, `placeholder()` and `error()`. I also need to check that `asRequestOptions()` in `app.core.ui.view.ext` still accepts a `RequestBuilder` receiver. A test should confirm a banner shows `default_placeholder_big` while loading and after a failed load.